The TopOn splash load task still imports AdCallback and AdReporter from ad.common, but those now live in core, so it no longer builds. It also overwrites the holder's adUnitId with the logging helper's return value. The JD and Baidu splash tasks are getting the same treatment, so TopOn should match them.

Right now the task calls StringUtil.logAndGet with the "tk-" prefix and a request key. That key gets "-bidding" appended when tto.loading is set. The result is stored in tto.adUnitId, so the holder's unit id ends up holding whatever the log call hands back. The comment above it even admits this. I want to keep the logging call because it has a side effect, but store its result in the holder's timedOut state, which is what the JD and Baidu loaders are being changed to do. Wrapping the result in Boolean.valueOf means a plain string from the helper only turns into true if it reads "true", ignoring case. So a fresh load starts as not timed out unless the helper says otherwise.

I still need to confirm that the TopOn holder, AnyThinkAdHolder, actually has a timedOut field with a compatible type, and what logAndGet returns. I also need to move the two imports over to core. That existing comment about adUnitId will need a look, since it will no longer describe the line. A test should check that adUnitId is left alone after run(). It should also check that timedOut starts false in the normal case, and that the log key includes "-bidding" only while loading.